In the my-orders tests, several classes are named by their fully qualified package path inside the code. Examples are java.util.List, com.google.gson.JsonObject, android.widget.TextView and the contrarywind WheelView. This makes the assertions harder to read and inconsistent with the rest of the test code. Tidy these tests so types come in through ordinary imports, with no change in behaviour.

In DepositPreAuthTest the deposit assertion builds its expected strings with java.util.List.of inline. The file imports org.junit.Test but does not import List. Its siblings have the same clutter: ReturnStoreChangeTest does the same, OrderDetailTest and OrderRateTest spell out com.google.gson.JsonObject, and MyOrdersTestSupport writes android.widget.TextView and com.contrarywind.view.WheelView in pick and find. Nothing is broken. The long names just crowd lines that are already long assertions. OrderDetailTest also has org.robolectric.RuntimeEnvironment sitting apart from the other org imports.

I'll add plain imports and use the short names. A static import or a helper wrapper would be more than this needs. Before adding each import I must check that no other List, JsonObject, TextView or WheelView is already imported in that file, so nothing clashes. There is no behaviour to pin down. The existing tests compiling and passing unchanged is the check, and the same strings must still be asserted on screen.